The alert editor screen no longer lines up with its presenter. The presenter's entry points for loading an alert and for handling confirmation are being renamed, part of a wider presenter naming cleanup. The fragment needs to follow so it keeps compiling and behaving the same.

Today the fragment calls alertEditorPresenter.initialize with the title, start date, end date and recurrence it reads during setup. When recurrence is missing it falls back to an empty int array. The confirm button's click handler, confirmAlertEdition, calls onConfirmClick. The presenter's load entry point is becoming loadAlert and its confirm entry point is becoming updateView. So these two calls must move to the new names with the same arguments and at the same points in the lifecycle. Nothing else in the fragment needs to change.

I am only renaming call sites. I am not adding shims in the fragment, so any leftover caller of the old names fails at compile time instead of drifting. Other fragments, such as the trip options screen, are moving to the same scheme. Any remaining callers and test doubles of the alert editor presenter still need a look. A test should check that setup passes the same four values to loadAlert, including the empty-recurrence fallback, and that tapping confirm reaches updateView exactly once.